The comment dialog adapter still extends the third-party BaseRecyclerViewAdapterHelper classes: BaseMultiItemQuickAdapter, its BaseViewHolder and MultiItemEntity. Other adapters in the app are moving to an in-project adapter base, and this one should move too, so that the app no longer depends on that library for its lists. The dialog must behave as it does now. It has four row kinds (parent comment, reply, expand/collapse and empty), each inflated from its registered layout and bound by type, and child-view clicks must still reach the screen's listener.

Right now BeiKeDetailPngLunDialogAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The constructor passes the data list to super and registers a layout for each of the four type constants. convert switches on item.getItemType() and hands each row to a per-type bind method, with bindEmpty doing nothing. The only library pieces it relies on are the multi-type base class, the view holder and the item interface with getItemType.

The in-project BaseRecyclerAdapter already covers this. Its list-only constructor passes layout 0 and expects layouts to be registered per type with addItemType. getItemViewType casts each element to CommentListItem and calls getItemType whenever any type layout exists. So the smallest move is to extend BaseRecyclerAdapter<CommentListItem> and swap the imports. The existing super(data) and addItemType calls should then compile unchanged, and convert and bindEmpty take CommentListItem. I'd rather use this shared base than write a custom RecyclerView.Adapter just for this dialog, because the other adapters are moving to the same base.

Every bean placed in the list must now implement CommentListItem instead of MultiItemEntity. That includes the parent bean, BkplDetailDialogChildListBean, BkplDetailDialogCommentMoreBean and the empty-row bean. Otherwise the cast in getItemViewType will fail at runtime, and those bean files still need to be changed. The constructor takes a raw List, so nothing checks this at compile time. Any caller that refers to the old library listener types must move to BaseRecyclerAdapter's listener interfaces, and those call sites still need a look. A test should pin down three things: each of the four types inflates its registered layout, a mixed list binds each row through the right branch, and a click on a view registered with addOnClickListener reaches the child-click listener with the row's adapter position.